Several screens drive the shared input, share and SVGA dialogs, and the page-view tracking helper, through Java-style setters and loosely typed signatures. Examples are a second callback setter, `setCallBack_2`, a mutable picture list in the send callback, a nullable failure message, and tracking arguments where `null` is passed positionally or the named arguments no longer fit. These helpers should offer a null-safe, idiomatic Kotlin surface: assignable properties, one callback setter, and non-null, read-only types. The topic discussion detail screen must keep its current behaviour on top of that surface: sharing, commenting, vote animation and page-view tracking.

Right now the topic discussion detail activity does several things through setter calls. It hands the share bean to the share dialog with `setShareLinkWithoutCopyBean(data)`. It configures `InputDialog` with `setTitle`, `setHint`, `setShowPicsList` and `setStyle`, and it registers the send handler through `setCallBack_2` with `onSend(String, MutableList<String>)`. It sets the SVGA finish action with `setOnFinishCallback { }`. It also overrides `failure(msg: String?)` and records the page view with `lamaPageMark(id = ..., page_type = "1818")`. The shared components are probably being reworked into Kotlin with properties and non-null parameters, so every caller has to move with them or the build breaks.

Here that means several things. The activity assigns `shareLinkWithoutCopyBean`, `title`, `hint`, `isShowPicsList`, `style` and `onFinishCallback` directly. It uses the single `setCallBack`, and `onSend` now takes a read-only `List<String>`. Keeping both setter and property would only duplicate the API, and merging the two callback setters into one removes the question of which one to use. The tracking call switches its named arguments to `topic_id` and `page_code`, and the values stay the same: the topic id, the recommend extras defaulting to "", and "1818". Callers elsewhere that passed `null` positionally as the second argument will pass "" instead. `failure` becomes non-null, so the view contract no longer allows a null message. The presenters probably never send one, but that needs a look. Other callers have to change as well. The comment detail dialog's `uploads` should take `List<String>`, since it receives the callback's pics. `isShowPayVipDialog` becomes a function call, and the radio, video topic and comment dialog screens get the same setter migration.

Behaviour should not change. An empty input is still rejected with the "请输入笔记内容" toast before anything is sent. A missing topic id still becomes an empty string and is still used for the request. Tests should check that the page mark records the topic id and page code 1818, that the input callback delivers the text and picture list unchanged, and that the vote result is shown only after the SVGA animation finishes.